Imported interview questions lose most of what the parser extracts. The importer fills quiz-style columns (options, correct answer, explanation, extra JSON, error topic) that the question bank never reads. It leaves the bank's key points, category and relevance score empty or zero, and stamps every question as MEDIUM difficulty from AI. Imported questions should be stored with their real answer, key points, category, difficulty, source and relevance score, so they look the same in the bank as hand-added ones.

Right now QuestionEntity carries twenty columns. The bank uses the first ten plus difficulty and source. The importer's secondary constructor takes options, myAnswer, correctAnswer, explanation, otherJson and errorTopic. It writes empty strings for keyPointsCsv and category, 0 for relevanceScore, and the literals "MEDIUM" and "AI" for difficulty and source. So whatever the parsed question says about those fields is discarded. The cause is that the entity still has a shape meant for multiple-choice questions while the parser now produces interview Q&A. I could keep the old columns and only stop hardcoding the rest. But nothing reads them, and every constructor call would need placeholder values. So I drop them and change the importer constructor to take answer, keyPoints, category, difficulty, source and relevanceScore, joining tags and key points with commas the way tagsCsv already is.

Because the primary constructor is positional, I reorder the fields so difficulty and source come right before exactHash, simhash and bucketKey. The insert in QuestionDao must list and bind columns in that same order, fifteen instead of twenty, or values land in the wrong column. The stored schema for `question` probably needs a look too, since five columns go away. PostImporter has to pass the new arguments and fingerprint from question plus tags rather than myAnswer. Hand-added questions leave the three fingerprint fields empty, which the class comment should say. A test should import near-duplicate questions and check that one survives and the question count matches. It should also check that a later near-copy of a banked question is filtered out.